The video cutter leaks resources and leaves stale results whenever a cut fails. If the output muxer cannot be created, or the clip point or duration is rejected, the method returns false but leaves the extractor and muxer open, and a half-created output file stays on disk. An exception during sample copying leaks both as well. A failed muxer stop is only printed, and the cut still reports success. `hasAudio` also carries over from earlier cuts. Every failure should free what was opened, invalid clips should leave no output file, stop failures should report false, and `hasAudio` should describe only the current cut.

In `decodeVideo`, a new `MediaExtractor` is created, then a `MediaMuxer` on `outFileName`. If the muxer constructor throws, the code logs and returns false with the extractor still open. The track loop checks `videoClipPoint >= duration` and `videoClipDuring + videoClipPoint >= duration`. Either failure returns false while both objects stay open. The muxer has already created the output file at that point, so an empty or broken file is left behind. The copy loop after `mediaMuxer.start()` has no guard, so any runtime exception from the extractor or muxer leaks both. At the end, `stop()` and the releases share one try. If it fails, the error is printed and the method still returns true, even though the output is not usable. Separately, `hasAudio` is only ever set to true, so a reused helper reports audio for a clip that has none.

The fix is to reset `hasAudio` at the start of each call and to release on every exit path. One option is a single try/finally over the whole method, but the success path already releases inside its own stop block, and the muxer-creation failure only has an extractor to free. So I handle that early exit inline. For the rest I use a small helper that releases the muxer, catching its exceptions because it may already be released or in a bad state, and then releases and nulls the extractor. The clip-validation exits call that helper and delete `outFileName`, because the caller asked for a cut that never happened. The copy section goes inside a try that catches `RuntimeException`, releases, and rethrows. Callers still see the failure as before, just without the leak. The stop failure now also releases and returns false. I update the `hasAudio` doc comment and the stop comment to match this behaviour.

There are edge cases with double release. If `mediaMuxer.release()` fails in the final block, the extractor has not been released yet, and the helper frees it. If `stop()` throws, the muxer was never released, and the helper's guarded release covers that. A second muxer release is swallowed by the catch. I should check that the extractor's release can never run twice on a path where the field is already null.

Tests should pin down several things. Reusing the helper on a clip without audio after one with audio leaves `hasAudio` false. A clip point at or past the duration returns false and leaves no file at `outFileName`. The same holds when point plus duration reaches the duration. A failing muxer stop makes the method return false instead of true.